Order details can crash or read from a closed database when the screen is torn down while a background refresh is reloading the order. The null check on the order manager and its use can interleave with teardown. Reloading and teardown need to stop racing each other.

Right now the teardown path closes the database and sets orderManager to null. reloadOrderInfo checks orderInfo and orderManager for null, then calls getOrderById. The comment says OrderRefreshTask relies on that null check, so reloadOrderInfo probably runs off the main thread. A thread can pass the null check, then teardown closes the database, and getOrderById runs against a closed handle. The check and the use are not atomic with the close.

I'll wrap both the close-and-null block and the body of reloadOrderInfo in synchronized (this), with the return inside the lock. Reusing the fragment's monitor keeps the change local, and I'd rather not add a dedicated lock object. I'm not making orderManager volatile, because that would only fix visibility, not the check-then-use gap. The cost is that teardown may block while a lookup finishes. That is acceptable, since the lookup is one row by id. Other readers of orderManager, including OrderRefreshTask's own lookup, still need a look to see whether they need the same lock. A test should run a reload in parallel with teardown and check that it returns the cached order and never touches a closed database.